The list of bookmarked programs needs a bookmark icon on each row, and tapping it should remove that bookmark. Tapping the row itself should be handled by the screen that hosts the list. The program row adapter cannot do this today. Other screens that reuse the same rows, such as explore and a child's enrolled programs, must keep their current behaviour: no bookmark icon, and tapping the row opens the program as it does now.

ProgramAdapter is built with a context and a list, or with a type that sets the card width. In onBindViewHolder it attaches a click handler that starts an activity, probably the one on mlProgram (program_view), and it never touches fav_view. So a host has no way to learn that a row or its bookmark icon was tapped. I will add a constructor that also takes an ItemClickListener, and keep the two existing constructors unchanged so current callers are unaffected. When a listener is set, fav_view is made visible. Its selected state follows programs.getIsFavourite(), using Boolean.TRUE.equals so a null value reads as not bookmarked. Both fav_view and mlProgram then report (v, position, 0) to the listener. The host can tell the two apart by the view's id.

When no listener is set, fav_view is hidden explicitly, so the icon never shows on screens that cannot handle it. The mlProgram listener is reassigned after the existing one, so it only replaces that behaviour when a host is present. The new bookmark view-all activities are probably the callers. Tests should check three things: without a listener, fav_view is GONE and tapping program_view still starts the detail activity with program_id. With a listener, fav_view is visible and its selected state matches the favourite flag. With a listener, both taps reach the host at the correct position.